When a GET or POST request in the SDK's HTTP helper fails with an IO error while connecting, writing the body or reading the reply, the error is logged but the connection is never disconnected. The connection and its streams can leak on every failed call. Failed requests should release the connection just as successful ones already do, so that repeated network errors don't pile up open resources.

Today both the GET and the POST paths declare the HttpURLConnection inside the try block, set it up, do the exchange, and call disconnect() at the end of the try. If anything throws an IOException along the way, control jumps to the catch. That happens whether the failure is in openConnection, the write of the POST body, or reading the response. The catch only logs through Logger.error and returns the null response, and the connection is out of scope there, so it can't be released. Every failed request therefore leaves the connection and whatever streams it opened for the runtime to clean up later.

My fix is to hoist the httpMethod declaration above the try, initialised to null, and disconnect it in the catch when it is non-null. It stays null if the URL constructor or openConnection itself throws. I considered a finally block, but the success path already disconnects at the end of the try. Leaving that alone and adding the call only to the failure branch keeps the successful flow exactly as it is and avoids a double disconnect. Both methods need the same treatment. A test should make the connection fail mid-exchange, for example on the read, then check that disconnect is called, that null is still returned, and that the error is still logged.